A profile built from server JSON that carries only some keys, for example just id and name, crashes the app when it is put into a Parcel. Such a profile should pass through a Parcel intact, so it can move between screens.

The JSON constructor of Anketa treats every key as optional, so absent keys leave the list fields at their declared defaults. Today those defaults are null for all of them: oid, id, folderId and unreadMessages as Integer, and last_sync and time as Long. writeToParcel passes them to writeInt and writeLong, which unbox, so any missing numeric key ends in a NullPointerException. A typical server profile with only id and name already fails on oid.

I could add null checks in writeToParcel, or switch to a nullable encoding. But both change the parcel layout, and CREATOR would have to change to match. Giving oid, folderId and unreadMessages a default of 0, and last_sync and time a default of 0l, keeps the format as it is. I leave id without a default, so a JSON object without id still throws in writeToParcel. Any code that checks these fields for null probably needs a look, and I update the constructor and writeToParcel comments to match. A test should build an Anketa from JSON with only id and name, send it through a Parcel and read the name back.